The test checking that unlocking takes items from the main inventory before the off-hand builds its off-hand stack indirectly: a scripted off-hand step followed by shrinking the stack by a negative amount to grow it. That setup is hard to read and fragile. The test should put exactly five stone in the off-hand in a plain, direct way, with the same assertions.

Right now unlockTakesFromTheInventoryBeforeTheOffHand scripts "offhand minecraft:stone" between the two gives and then calls shrink(-4) on the off-hand item so the stack reaches five. That only works if the scripted step leaves exactly one stone there, and a negative shrink hides what the test intends. The assertions expect slots 0 and 1 to be empty after "/evdatro unlock stone_shield" and the off-hand to hold 4. So the four main-inventory stones are used first and one more comes from the off-hand.

I'll drop the scripted off-hand step and keep only the level and the two gives in Play.lines. Then I set the off-hand directly with player.setItemInHand(InteractionHand.OFF_HAND, ...), using a new ItemStack of five stone looked up through BuiltInRegistries.ITEM with Identifier.withDefaultNamespace("stone"). That needs imports for Identifier, InteractionHand and ItemStack. Doing it in Java rather than through another script line makes the starting count explicit. The assertions stay as they are, so the test still checks the order: inventory first, then off-hand.